Property names for an urbanización's media, coordinates and social data differ between layers: "multimedia", "coordenadas" and "social" in some places, and "urbanizacionMultimedia" in others. I want one consistent naming across the domain, DTO and entity models so the mappers read plainly and stay in step.

Today `UrbanizacionDTO.toDomain()` builds `Urbanizacion` with the named arguments `multimedia`, `coordenadas` and `social`. The entity-to-DTO mapper already reads `urbanizacionMultimedia`, so the two sides use different words for the same data. The model properties are being renamed to `urbanizacionMultimedia`, `urbanizacionCoordenadas` and `urbanizacionSocial`. Because the mappers use named arguments, every call site has to switch to the new names or it will not compile. Here only the argument names change. The values stay the same: `multimedia.toMultimediaDomainList()`, `urbanizacionCoordenadas?.toDomain()`, and the `UrbanizacionSocial` built from `idUrbanizacion!!` and `idAviso!!`.

Alongside this, `toEntity()` needs the same rename. The entity-to-DTO mappers need `.toMutableList()`, which suggests the DTO list fields are becoming mutable lists. I still need to check other uses of the old names, such as UI code or tests reading `coordenadas` or `social`. A mapping test should confirm that multimedia, coordinates and social data land in the renamed fields unchanged.